In the object that holds our API path constants, the module prefixes (MYTASK_MODULE_2, TASK_MODULE_3 through TASK_MODULE_11, and AUTH) are declared near the bottom. Every endpoint above them, starting with TASK_TASK_REGISTER_DISPLAY, is built from prefixes that only appear later in the file. That makes the file hard to read from the top down and easy to break when someone edits it. Please declare the prefixes before the endpoints that use them. Every resulting path string must stay exactly the same, because the app and the new screen tests call these endpoints.

Right now the object declares COMMON_MODULE_1 near the top. It then lists a long run of endpoints, such as TASK_TASK_REGISTER_DISPLAY = TASK_MODULE_3 + "taskRegisterDisplay" and, much further down, ROUTES_TO_EDIT = TASK_MODULE_11 + "toEdit". Only after all of these does it define MYTASK_MODULE_2, TASK_MODULE_3 to TASK_MODULE_11 and AUTH. Because these are all `const val` string concatenations, the compiler probably resolves them regardless of order. Even so, anyone reading or extending the file meets each prefix only after dozens of uses. If one of them were ever turned into a plain `val`, the order of declaration would start to matter.

The fix I want is to move that whole block, with its comments and values unchanged, up to sit directly after COMMON_MODULE_1. It then comes before the first endpoint that concatenates a prefix, and I delete the old copy at the bottom. I am deliberately not renaming anything, even though the names are odd. TASK_MODULE_4 is "user/", TASK_MODULE_5 is "vehicle/", and the numbering scheme is unclear. Renaming would touch every caller across the app, and that is churn this task doesn't need. I'm also not splitting the prefixes into a separate object, since callers reference them through ApiName today.

The edge cases are mechanical. The old declarations must be removed completely so there are no duplicate names, which the compiler would reject. Every value must be copied exactly, including each trailing slash, and "auth" with no slash for AUTH, whose explicit String type I keep. The blank-line spacing around the moved block is cosmetic. Nothing outside this object should need to change, because the names and values stay the same. I'll still search for any reflective or string-based lookup of these fields before calling it done.

For verification, the important thing is that the composed paths do not move. The new Robolectric screen tests post to "taskInfo/list", "myTask/list" and "transportMonitor/lastSignIn" as literal strings, and they expect the server to respond under those prefixes. That gives an indirect check that TASK_MODULE_10, MYTASK_MODULE_2 and TASK_MODULE_6 still produce the same URLs the screens use. A small unit assertion on a few composed constants, such as TASK_TASK_REGISTER_DISPLAY equal to "task/taskRegisterDisplay" and ROUTES_TO_EDIT equal to "routes/toEdit", would pin the values down directly.